The route-screen tests need a plain activity to stand in for the screen a place card sits on. That activity starts the route screen, and one test also shows the address section on it. Today the test rule creates and owns that activity, and the Compose queries are tied to it. Those queries should reach whichever screen is actually showing: the launched route screen, or the address section on the host. The test class needs that host without the rule owning it, so the route-screen assertions check the screen under test and not the launcher.

Right now the rule comes from createAndroidComposeRule for a ComponentActivity. That activity does two jobs. openTo passes compose.activity to BusRouteActivity.start, and openStarted reads the started intent from its shadow and launches it with ActivityScenario. The address-section test calls compose.setContent on the same activity. So the rule is bound to one activity, while the screen under test runs in a second one started by ActivityScenario. That split is probably why queries meant for BusRouteActivity's content are unreliable: the rule expects its own activity, yet the content we care about lives elsewhere.

The fix is to keep the two roles apart. I'll switch to createEmptyComposeRule, which launches no activity, so the rule should work against whatever Compose content is on screen. For the launcher I'll add a private host built with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). Making it lazy means the activity is only created when a test uses it. openTo passes host to BusRouteActivity.start. openStarted reads shadowOf(host).nextStartedActivity and keeps launching it through ActivityScenario. The address-section test calls host.setContent, which needs the androidx.activity.compose.setContent import because the empty rule has no setContent of its own. compose.waitForIdle still syncs after launch. I'd rather keep a real host than start BusRouteActivity from the application context, because the card-to-route flow depends on an activity starting another one.

The unchanged setup and teardown, including the screen scenario field, still need a look to confirm nothing else reads compose.activity. The address-section test also needs checking, since setup() on the host has already resumed it before content is set. The tests should pin down that place-card launches show the route screen's own nodes, like the counts checked with assertCountEquals. They should also pin down that the address section on the host can still be found by content description and text.